On the client side, closing a session closes the provider session itself, while the managed connection still holds it. The next session created on that connection may then get an already-closed provider session. Sessions should also appear in JMX, like producers.

Right now localClose on the client side calls rpSession.close() directly and nulls the field. The connection handle builds each session from getMC().getJMSSession(...), which wraps the managed connection's one provider session. So the managed connection keeps a reference to a session that was closed behind its back, and a later createSession probably hands that dead session out again. I want the close to go through the owner: getConnectionWrapper().getMC().closeJMSSession(), so the managed connection drops the session and builds a fresh one next time. I don't want to reset state by hand from the wrapper. The server-side branch stays as it is, asking only for non-XA sessions and dropping stats. I still need to check that closeJMSSession behaves well when nothing is open.

While here I'm adding createBeanProvider for sessions, mirroring the producer wrapper, so sessions get an MBean. A test should open a client session, close it, open a second one on the same connection, and send and receive through it without an IllegalStateException.